The procedures that update player variables through the capability are cluttered with redundant casts and needless numeric conversions, which makes them harder to read and maintain. Simplify them so that each write to a player variable is direct and clear, and behaviour stays the same.

In OnNoclipPressProcedure, the ifPresent lambda takes the capability and casts it to BackroomsExpandedModVariables.PlayerVariables in a local variable. It then sets NoclipAmt on that local and calls syncPlayerVariables. TetanusPProcedure follows the same pattern. SharpRustyMetalPProcedure and PaintingKillingProcedure already call capability.syncPlayerVariables(entity) on the uncast lambda parameter, so the parameter is probably already typed as PlayerVariables and the cast adds nothing. I'll assign capability.NoclipAmt directly and sync through the same reference. The lookup that computes newNoclipAmt beforehand stays as it is.

I'm leaving the orElse(new PlayerVariables()) read pattern alone, because changing it is out of scope for a readability pass. The same cleanup goes into the Tetanus, painting and syndrome procedures. That means dropping (int), (float) and (false) wrappers around literals, renaming the cryptic sphere locals to _radius and _tolerance, and removing the now-unused SimpleParticleType import. A good check is that pressing noclip still increments NoclipAmt by one and syncs it to the client. The whole thing should also compile cleanly.